The analytics logger looks up Android system services and audio streams with raw literals: the strings "audio" and "phone", and the stream number 3. A reader has to know the Android internals to tell what these mean, and a typo in a string would only show up at runtime as a failed cast or a null. Replace the literals with the framework's named identifiers, so the code says what it means and behaves exactly as before.

The XML-building code in AnalyticsLogger calls getSystemService("audio") to get the AudioManager. It calls getSystemService("phone") twice to get the TelephonyManager, once for the SIM country ISO and once for the network operator. It reads the volume ratio with getStreamVolume(3) divided by getStreamMaxVolume(3). Each of these values matches an Android constant: Context.AUDIO_SERVICE is "audio", Context.TELEPHONY_SERVICE is "phone", and AudioManager.STREAM_MUSIC is 3. Swapping in the constants therefore changes nothing at runtime. The volume element still reports the same 0.0 to 1.0 ratio, and null operator strings still become empty strings.

I'm keeping this a pure readability change. I could use the typed getSystemService(Class) overload, or pull the TelephonyManager lookup into one local, but the first may need a newer API level than the project targets. Sticking to constants keeps the risk at zero. The class already refers to Context through this.context, so Context is probably imported already; I'll still check the imports compile. Other literal service names elsewhere in the file, such as the one behind the networkType lookup, may need the same treatment, so I'll look at them. A test only needs to show that the serialized output is unchanged: the same volume value, and empty strings when the telephony calls return null.